The nearby-search code in the map activity has a misspelled method name, "searchNeayBy", which is called from every category button and from the delayed search path. The misspelling makes the code harder to find when grepping for "nearby" and looks careless to anyone reading the class. The local variable that holds each drawn POI marker is also named as a plural, "tempMarkers", though it is one marker. Please tidy these names so they read correctly. Behaviour must stay exactly the same: same searches, same markers, same map state.

The activity has one private method, searchNeayBy(double lat, double lon, String keyword), that drives all nearby searches. Nine click listeners call it, one each for bank, bus, metro, education, hospital, shopping, relax, club and restaurant. Each passes targetLatitude, targetLongitude and the matching string resource. One more call sits inside a Runnable posted to a handler, which forwards lat, lon and keyword. The method returns early on an empty keyword. Otherwise it runs the search, builds a marker option per result, adds each overlay to mBaiduMap, sets its title to info.name, collects it in markers, and then re-centres on the search point.

There is no behavioural bug here, only naming. "Neay" is a typo of "Nearby", and the odd casing of "NeayBy" makes it worse. The plan is a straight rename to searchNearby, matching the "nearby" spelling the class already uses in mNearbyBank and its siblings. Inside the result loop, tempMarkers holds a single Marker returned by addOverlay. Its plural form sits next to the real list, markers, and that invites confusion. I will call it poiMarker, because it is the marker for one point of interest.

I could go further and fold the nine near-identical listeners into a loop or a shared listener keyed by view and resource. The repetition suggests it. But that changes structure, not spelling, and it would make this tidy-up harder to review. I will keep the listeners as they are and change only the called name. I will also leave the method body, the empty-keyword early return and the marker options (zIndex, period, icon) untouched, along with the comments around them.

What else must change: all ten call sites in this class, the nine listeners plus the posted Runnable, must use the new name, or the class will not compile. The method is private, so nothing outside the class can refer to it directly. Reflection or a string-based lookup would be unusual, but a quick search of the project for "searchNeayBy" is worth doing before finishing, and so is checking any docs or comments. The Javadoc above the method describes its parameters, not its name, so it can stay. The local rename is confined to three consecutive statements in the loop, so there is no risk of shadowing another name.

Edge cases are limited because nothing at runtime changes. The empty-keyword path still returns before the info window is hidden or the tabs are updated. The handler-posted search still captures the same lat, lon and keyword. Marker creation order and titles are unaffected, and markers still receives every result.

For tests, the useful check is that behaviour is unchanged. Tapping each category button should still issue a search with that category's string from resources at the target coordinates. An empty keyword should leave the screen state alone. After a search, the number of entries in markers should match the number of results drawn, each titled with its POI name. A successful compile is the main guard for the rename itself, because any missed call site would fail the build.